The update check in UpdateManager always goes to one fixed server address that is hard-coded where the request is sent. A run or a test cannot send the check to another server. It should be possible to point the check elsewhere without editing that call.

Right now the check builds its query parameters, including android_ver, ver_name and ver_code. It then calls apkDownloader.get with a string literal for the address, and hands the body to a DownloadCallback. Because the address is inline, a test harness or debug run has no seam to swap in a local server. I follow the pattern the debug-report uploader uses for its own server address. That is a public static String field on the class that holds the default and that callers may reassign. I read it at request time, so a change made before the check starts takes effect.

I keep the default value exactly as the literal was, so existing behaviour is unchanged. A constructor argument or config plumbing would be heavier than this static class needs. The field is mutable and unsynchronised, so it should be set before any check runs. A test should set the field to a local address and confirm the GET goes there with the same parameters.